The imports in the POI search code refer to Kotlin and RxJava types by short, unclear package paths such as e.a, e.g.b, io.a and io.a.d. They should use the real library package names, so the file reads and resolves like the rest of the codebase.

This file imports CollectionsKt and Intrinsics from e.a and e.g.b. It takes Single from io.a, and Consumer and Function from io.a.d. These package names are unclear and do not match the real Kotlin stdlib or RxJava 2 layout, so the imports will probably not resolve against the real libraries. Readers also cannot tell what they point to. The same cleanup is under way in related files: the remote history, preferred dealer and card template classes are moving to kotlin.*, io.reactivex.* and com.jakewharton.rxrelay2.*.

I change only the import lines. They become kotlin.collections, kotlin.jvm.internal, io.reactivex and io.reactivex.functions. The simple class names stay the same, so call sites should still compile as written. I am not renaming method calls like CollectionsKt.a in this file; that is out of scope and needs a separate look. The test is that the file compiles against the real dependencies and that the POI search behaviour stays unchanged.